With the Tencent link-mic pusher, an app cannot start pushing without also entering the room. It cannot be told when it has left a room either. Starting without joining does nothing today, and handlers registered for room exit are silently dropped. Apps need to start publishing first and join later through JoinRoom, then leave through LeaveRoom. They also need to be told when the room has been quit, whether they left themselves or were taken out.

Right now the pipeline's addMRtcExitRoomHandler has an empty body, and its LeaveRoom override is an empty stub. It has no override of startRecordWithNotJoinRoom, so the filter's version is never reached from here. startRecord in this class does a lot of setup from the cached parameters before it calls super.startRecord(): it configures the filter and the audio wrapper. I don't want to copy that setup into a second method. So I'll add a boolean, mNotJoinRoom, and have startRecordWithNotJoinRoom set it, call startRecord, and clear it. At the very end, startRecord then branches to super.startRecordWithNotJoinRoom() when the flag is set. The filter gets the same treatment. Its startRecord skips joinChannel while its own flag is set, and JoinRoom and LeaveRoom get real bodies there. The pipeline's LeaveRoom stub goes away so that leaving can reach the filter, though how the base class routes that still needs a check.

The exit handler is forwarded to txPushFilter only when the filter exists. If an app registers before the filter is created, the handler is lost. The filter stores the handler and fires onExitRoom from onRoomQuited. One catch is that the flag is not reset if startRecord throws. Tests should pin down several things. Starting without joining must produce no "joined" event. A later JoinRoom must join. LeaveRoom must fire the exit handler. A pause longer than 30s must also reach that handler.